The catalog's filter initialization is out of step with the reworked view model and UI state. The dialog types have been renamed, and loading now retries a fixed number of times. Bring initFilter in line with them so the module compiles and failed catalog loads still surface the error dialog.

initFilter is an internal suspend extension on CarCatalogViewModel. It calls executeWithRetry around carRepository.loadCatalog(searchTitle, searchUrl). On an empty result it clears searchTitle and searchUrl. On failure it stops loading and sets the dialog to CarCatalogDialog.Error. The view model now exposes searchTitle, searchUrl, carRepository and stateFlow as internal, so the extension can reach them. The sealed dialog variants are renamed with a Dialog suffix, which means Error no longer exists and has to become ErrorDialog.

The loading extension elsewhere now passes an explicit count to executeWithRetry(3). I will do the same here so the two paths retry consistently, rather than relying on whatever the default is. It is probably worth checking the helper's signature in case the parameter has no default. No other behavior in this function changes. A test should pin down that a failed loadCatalog clears loading and shows ErrorDialog, and that an empty result nulls both search fields.